In `NewGroupActivity.onActivityResult`, a string resource is loaded into a local that is never used, and the failure message sits in a variable with the opaque name `st2`. Please tidy this up so the method is easier to read and linters stop flagging the dead local. Behaviour should stay the same.

Right now `onActivityResult` calls `super`, then loads `R.string.Is_to_create_a_group_chat` into `st1`. It also loads `R.string.Failed_to_create_groups` into a final `st2`. The only reader of `st2` is the failure path, where it is prefixed to `e.getLocalizedMessage()` in a Toast that runs inside a `run()` on the UI thread after `loading.dismiss()`. Nothing reads `st1`, so the resource lookup is wasted work and noise.

I'll drop the `st1` lookup completely. I'll rename `st2` to `failedText` so it says what it holds. It has to stay final because the inner `run()` captures it. The only usage to update is the Toast concatenation. I still need to check that no part of the method I haven't reviewed refers to `st1` or `st2`. Nothing visible changes. The toast text is the same failure string plus the localized error, so a test only needs to confirm that a failed group creation still shows that combined message.